The login click handler still reads the login screen through a generic binding holder, using role-free field names (checkBoxView, inputView) and a login-specific view model type. This no longer matches the login screen's binding and view model. The handler should work against the login screen's own binding and its state-flow view model. Logging of the checkbox state and sending of the login request must behave exactly as they do now.

In case 1, LoginClickHandler does two things. It builds an analytics event and, if one comes back, records whether the checkbox is checked as "check" or "uncheck" before sending it. It then reads the text of the ID field and launches LoginRequestLambda in the view model's scope. Both reads go through a ViewBindingHolder, via checkBoxView and inputView, and the view model is cast to LoginMainViewModel. The fragment's binding is now a LoginMainBinding, so those casts and field names have to follow. LoginMainBinding exposes the same views under role names. The "save this ID" checkbox is saveAccountCheckBox, which is the same object as agreeCheckBox. The ID field is loginIdInput, which is the same object as merchantIdEditText. I use the role names because the binding offers them for callers that care about a view's purpose. Choosing the id-based names would also work, but it would mix two naming styles in this handler. The view model becomes StateFlowViewModel. I still need to check that LoginRequestLambda's constructor accepts that type.

The behaviour stays the same. An uninitialized binding still throws through Intrinsics.throwUninitializedProperty. Only a null Editable skips the request, so empty text still sends a login with an empty ID. The fragment's binding field and viewModelDelegate probably change alongside this. A test should check that the checkbox state reaches the "checkbox" param. It should also check that the text typed into the ID field, including an empty string, is passed to the login request.